The recent-messages list crashes when it is shown inside any screen other than the main tab screen (FragmentThreeActivity). The fragment is meant to appear both in the main screen's messages tab and in a standalone recent-messages screen. Opening it from that standalone screen currently throws a ClassCastException before the list appears. It should load and work the same way from either host.

Right now RecentMessageFragment.createPresenter casts getActivity() to FragmentThreeActivity before handing it to RecentMessageFgPresenter. The existing comment already admits that any other host gives a ClassCastException. I want the fragment to run inside RecentMessageActivity too, so this cast has to go. The presenter probably only needs what the shared base class offers, so I'll cast to BaseActivity instead. That means the import of FragmentThreeActivity goes away and BaseActivity is imported. I'll also update the comment to name both intended hosts.

The other option is to keep a host-specific cast, or branch on the activity's type. That would tie the fragment to every screen that embeds it, which is the same problem again. I still need to check that RecentMessageFgPresenter's constructor accepts a BaseActivity and doesn't call anything only FragmentThreeActivity has. I also need to confirm that RecentMessageActivity actually extends BaseActivity. A host that doesn't would still fail the cast.

Tests should cover both paths. One opens the main screen and switches to the messages tab. The other launches the standalone recent-messages screen. Each should check that the fragment attaches and its view appears without an exception.